The test harness can bring up the main screen and wait for its rows to load, but it has no way to get from a tapped movie into the details screen. We need tests for movie details, the watch list and viewing history, and each one has to open a movie's details page and wait for its data before checking anything. That step should live in the harness, written once, not copied into every test.

Today the harness starts the stub server and MainActivity, and waits until the home RecyclerView (rv_base) has an adapter and children. Under Robolectric, tapping a cell does not bring the next activity up. The tap only records an Intent, which shadowOf(activity).getNextStartedActivity() returns. So a test has to pick up that Intent, check that it targets DetailsActivity, and build the activity itself with Robolectric.buildActivity(...).setup(). Setup alone is not enough, because the details load asynchronously from the stub server. I will wait, using the existing waitUntil, until the R.id.loading view is no longer VISIBLE.

I am splitting this into two helpers. openDetails clicks R.id.root on a cell and hands the started intent to waitForDetails. waitForDetails is public so tests can launch from an Intent they got some other way, for example an intent rebuilt by hand. The class-name assertEquals makes a wrong target fail clearly, not as an odd view lookup. If no activity was started, getNextStartedActivity probably returns null and the test fails with an NPE, which is acceptable. The new details tests should check the displayed fields, the related list, and that going back reuses cached data, measured by server hit counts.